ResultFragment no longer fits the reworked shared helpers. Dialogs, gallery saving, URI and bitmap loading, permission and activity-result registration, and sharing now hang off the Context or Fragment they work on. The watermark builders now take the bitmap as an ordinary argument. Result callbacks now receive a nullable Intent. The fragment still calls all of these the old way, so the module does not build. The screen should compile against the new helpers and behave exactly as before: saving, watermarking, before/after images, sharing with the follow-up rate prompt, and the watermark-removal purchase dialog.

ResultFragment currently calls its helpers as free functions that take the context or fragment as the first argument. It registers its sharing launcher with `registerActivityResultIntent(this, ...)` and overrides `onSuccess(intent: Intent)` with a non-null parameter. It calls `showDialogWithTwoBtn(requireContext(), ...)`, `getBitmapFromUri(context, it)`, `getUriForFile(context, file)`, `savePictureToGallery(context, uri)` and `sharePicture(this, ...)`. Its watermark builders are written as receiver calls on the bitmap: `cartoonPicture.createWatermarkedCartoonPicture(...)` and `beforeAfterPicture.createWatermarkedBeforeAfterPicture(...)`.

The helper layer has been reworked so that most of these read as extensions on the thing they act on. Sibling fragments are being moved to the same call style: MainFragment, PreviewFragment and SubscriptionFragment. The permissions helper itself now calls `context.showDialogWithOneBtn(...)`. The two watermark builders go the other way and take the source bitmap as their first plain parameter. Because the signatures changed underneath this fragment, it simply stops compiling. The need is mechanical, but every call site has to match.

I could leave thin wrappers that keep the old argument order. I'd rather not, because that keeps two spellings of every helper alive. The other fragments are being rewritten to the receiver form, and a compatibility shim would only hide future drift. So I rewrite each call in place. Dialog and billing-alert calls become `requireContext().showDialogWithTwoBtn`, `showBillingErrorAlert` and `showFeatureUnsupportedAlert`. Saving and the success/fail alert become `context.savePictureToGallery` and `context.showDialogWithOneBtn`. The rate prompt becomes `context.showDialogWithThreeBtn`. Sharing becomes `sharePicture(it, ...)`, with the fragment implicit. The watermark builders get the bitmap passed explicitly.

The ResultListener change needs care. `onSuccess` must now accept `Intent?` so it overrides the new interface method. This fragment never reads the intent: it only calls `showRateAppDialogIfNeeded()` after a successful share. A null result intent is therefore harmless here, and the rate prompt still follows only a successful share. For the watermark builders, I keep the same hashtag and Instagram strings and the same order of arguments after the bitmap. The saved files still land in the same temp files, so the three URIs used later are populated exactly as before. The bulk-save path after purchase still saves both the cartoon and the before/after picture, with the same non-null assertions.

Nothing else should shift in behaviour. The 477×477 resize and `centerCropBySmallestSide` pipeline stays as is, and so does the order of saving before computing the watermarked variant. The gallery success or failure still picks between `alert_saving_to_gallery_success` and `alert_saving_to_gallery_fail`. Any helper this fragment calls that I haven't touched still needs a look, to confirm whether its signature moved too. The other callers across the project need the same treatment, and the compiler will flag any I miss.

A test should pin down a few things. After a successful share result, including one delivered with a null intent, the rate dialog logic runs. A cancelled share should not trigger it. Generating pictures from a cartoon URI should produce a watermarked cartoon URI, and when applicable the before/after and watermarked before/after URIs, all pointing at written files. Saving to the gallery should show the success or failure message that matches the helper's boolean. Beyond that, a clean build of the module is the main check that every call site now matches the reworked helpers.